Logging in this file, and across the app, goes through an unclear wrapper with unreadable method names (OO00_2 with methods like Oo0o and O0oo). Nobody can tell which log level or tag is used. Logging should go through the standard Timber API so intent is readable and consistent with the rest of the codebase.

In UsbMidiRecognizer, onOTGDeviceError currently calls OO00_2.Oo0o("MidiOTG").O0oo("onOTGDeviceError " + e). The only inference I can draw is that the first call takes a tag and the second logs the message. Other files in the same sweep are moving to timber.log.Timber with Timber.i, Timber.d and Timber.e, and Timber's tag(...) followed by a level call is the obvious match for this chained form. Since this callback reports a device error, error level makes sense, so I'll use Timber.tag("MidiOTG").e(...). I'm keeping the message text and the "MidiOTG" tag exactly as they are, and the only other edit is swapping the import.

One edge case: e is nullable, and string concatenation already handles null, so that part doesn't change. I could pass the throwable to Timber's e(Throwable, String) overload to get a stack trace, but that would change the output, so I'm leaving the message concatenated as it is. Timber also needs a Tree planted at startup or these logs go nowhere, and that setup still needs checking. There isn't much to test here beyond making sure the file compiles and that a planted test tree receives an error-level entry tagged "MidiOTG".